ShareDialog spells out the fully qualified name of the news item class in the signature of its `share` method, and several sibling classes do the same with other types. This makes the code noisy and hard to read. Types should be referenced by their simple names through ordinary imports, with no change in behaviour.

Right now `ShareDialog.share(int, ...)` declares its second parameter as `com.evrovan.se.sogouhotspot.dataCenter.NewsItem`, written out in full. The body builds a `ShareInfo` from the activity and the item's title. Nothing about the type is ambiguous: no other `NewsItem` is imported into this file, so the long form only adds clutter. The fix is to import `NewsItem` next to the existing Android imports and use the short name in the signature. The method's erasure and its callers stay the same.

The same cleanup belongs in the classes around it so the codebase reads consistently. That covers the reporters, the launcher, the data manager and `NewsItem` itself, which should use imports for `JSONObject`, `Map`, `SimpleDateFormat` and similar. The one real risk is a simple-name clash in some file, so each new import needs a quick check. A compile is not the meaningful test here, because in `DisplayUtil` the short name `SeNewsApplication` resolves to the already-imported `com.evrovan.toptennews.main.SeNewsApplication` rather than to `com.evrovan.se.sogouhotspot.SeNewsApplication`. Existing share tests, if there are any, should pass unchanged.